When the consumer parses an incoming message envelope, integer values inside the payload come out as doubles. A handler that re-serializes the content then sees 7 turned into 7.0. Numbers in the content should keep their original form so downstream handlers get the payload unchanged.

RabbitConsumer's delivery handling parses the message body with JSONUtils.fromJson into a ResponseEntity, then reads _uuid and _type from it. The _content part is probably an untyped field such as Object or Map. JSONUtils is likely backed by a default Gson, and default Gson turns untyped JSON numbers into Double. That is why an integer 7 becomes 7.0 once the content is written back to JSON.

Changing JSONUtils globally could affect every other caller that relies on the Double behaviour. So I'll give this consumer its own static Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps the number's original text, so re-serialization writes it back the way it came in. Callers that cast content values to Double may break, because they now get LazilyParsedNumber; those usages still need a look. A test should consume a message whose _content holds 7, 7.5 and a large long, re-serialize it, and check that all three come out unchanged.